Our composable callbacks and helpers take a project-local UiComposer type, not the Compose runtime's own composer. That keeps the code apart from the real Compose API. Callers hand in the runtime composer, so the local type has to go. Every callback should accept the standard Compose Composer, with rendering unchanged.

TicketActionInvoker is a Function2 restart lambda. Whatever its kind value, it casts the first argument to UiComposer, ORs 1 into $$changed, normalises that through ChangedFlags.updateChangedFlags2, and calls ActionArgs.show with gameId, timeMillis, the composer and the flags. The lambda is fine. Only the composer type is wrong, and the same UiComposer cast appears in many sibling lambdas, with UiComposer parameters in the Invoker interface and in ThemeSizes.getSecondaryColor. I switch them all together to androidx.compose.runtime.Composer. An adapter or a subtype of UiComposer would keep two composer abstractions alive, which I don't want.

Here I import Composer and change the local variable and both casts to it. I keep the `| 1` flag logic and the identical default branch as they are. ActionArgs.show and the other callees probably need their parameter types moved to Composer too, and I still need to look at those signatures. A test should invoke the lambda with a real Composer and confirm that ActionArgs.show receives the captured id, the time and flags with bit 0 set.